The write-detail screen keeps its navigation-argument item in a property named `viewModel`. That name is misleading, because the property is a plain history item taken from the arguments and not a ViewModel. The translations popup in the same screen also passes its text color as a bare integer literal where a resource reference belongs. Anyone reading or changing this code has to stop and work out what these mean. Please make the names and references say what they are. Behaviour must not change, including what `getItem()` returns to the multi-action handling.

Right now the fragment declares `private val viewModel: HistoryItem by lazy { WriteDetailFragmentArgs.fromBundle(requireArguments()).item }`. Everything else reads through that property. `getItem()` returns it for MultiActionHandler, `answerText` trims its answer, the question and response TextViews are filled from it, and the translations button's visibility, the pricing text and the date header all come from its fields. `showTranslationsMenu()` reads `answerTranslations` from it too. The name suggests a ViewModel with state and lifecycle, but it is only the HistoryItem from the nav args. The lazy delegate exists so that `requireArguments()` runs after the fragment is attached.

The fix is to rename the property to `historyItem` and update every read in this file. The type, the lazy initialiser and the public `getItem()` stay exactly as they are, so MultiActionHandler is not affected. I also considered keeping the name and adding a comment, or turning the property into a real ViewModel. A comment would leave the misleading name in every call site. A ViewModel would add architecture that this screen does not need, because all it does is display one item. So a plain rename is the right size.

In the same method, `textColorAttr = 2130968867` becomes `R.attr.colorOnSurface`. The sibling WriteFragment is getting the same treatment, with raw drawable and string IDs replaced by named `R.drawable` and `R.string` references. I need to confirm that this attribute is the one that integer currently resolves to in the generated R class. If it is not, the menu text color would quietly change. The other numeric arguments to `showPowerMenu`, such as `textGravity = 3` and the `MultiActionHandler(this, 3)` mode, are not resource IDs, so I leave them alone.

There are no edge cases here. Null and empty translations are both still handled by `isNullOrEmpty()` and `orEmpty()`. The trimming of the question and answer is unchanged, so speak, copy and share still see trimmed text. I don't expect to need a new test. If anything is worth pinning down, it is that `getItem()` still returns the argument item, and that the translations button is invisible when `answerTranslations` is null or empty. A compile check over the whole fragment will catch any read I missed in the rename.